In the option panel, the toolbar button that shows or hides the description area behaves like a plain command and should work as an on/off toggle. The description area's scroll pane border should match the panel's other line borders. The panel must build against the reworked shared UI utilities.

Right now the option panel adds StandardCommand.TOGGLE_DESCRIPTION_AREA_DISPLAY through toolBarSetup.addCommand, passing the "SHOW_DESCRIPTION_AREA" preference key. It stores the result in descriptionToggle, then swaps it ahead of the component that was last before it. A plain command probably does not keep a selected state, so the button cannot show whether the description area is visible. I will register it with addSelectableCommand instead. I still need to check that descriptionToggle's declared type fits what that method returns. The swap logic stays as it is. It still needs at least two toolbar components and still runs only on the first call.

The same rework of the shared UI utilities also renames helpers in other views, such as the wait cursor, the popup-at-event helper and float scaling. Here, the description ScrollPane's border changes from ComponentUtils.createContentBorder to createLineBorder. Any other callers of these helpers probably need a look too. A test should pin down three things: the toggle's selected state follows the preference and flips when clicked, the toggle ends up second-to-last in the toolbar, and the description pane gets the line border.